The permission checker relies on the project's own app-ops helper classes in a separate compat package. They duplicate behaviour that androidx.core's AppOpsManagerCompat already provides through its API 23 and API 29 implementations. Keeping private copies means two code paths that can drift apart, plus extra classes to maintain. The permission checker should use androidx.core's own app-ops handling so its results track the library. Its public behaviour and the PERMISSION_* results it returns should stay exactly as they are.

Today PermissionChecker imports compat.AppOpsHelper and compat.AppOpsQHelper and calls them for five things: mapping a permission to an op, getting the AppOpsManager, noting a proxy op, and on Q and later checking an op by uid and reading the op package name. It then maps the op state to PERMISSION_GRANTED or PERMISSION_DENIED_APP_OP. androidx.core already implements the same steps in AppOpsManagerCompat.Api23Impl and Api29Impl. Those classes are package-private, so I can't import them. The public AppOpsManagerCompat.permissionToOp covers only the first step directly.

I'll keep the two helper names but make them static nested classes inside PermissionChecker. Existing call sites in the checking logic then resolve to them without edits. Each nested class looks up its androidx type by name once and calls the static methods reflectively: getSystemService, noteProxyOpNoThrow, checkOpNoThrow and getOpPackageName, with explicit parameter types. The receiver is null because these are statics, and int results are unboxed from Integer. I'm choosing nested classes over one shared holder so that the Api29Impl lookup only runs when AppOpsQHelper is first touched. The Q-only path probably stays behind the existing Build.VERSION check, so older devices should never load it. That still needs a look. The same reflective-access helper is already used elsewhere in this batch, which keeps the approach consistent.

Other work: delete the compat helper classes once nothing else references them. Check that shrinker keep rules preserve the androidx internal names and signatures, since a rename would only show up at runtime. Tests should check that each reflective lookup resolves. They should also confirm that checkSelfPermission-style calls on both the pre-Q and Q+ paths return the same PERMISSION_* values as before for granted, denied and app-op-denied cases.